ProfileRepository's method signatures use return types with unclear names (r_2, n_2, a_2) inside the RxJava3 core package. Readers and implementers cannot tell which methods give a one-shot result, which give an ongoing stream, and which only signal completion. The return types should use the standard RxJava3 names so the contract is clear from the interface.

Today every method in ProfileRepository returns a fully qualified type from io.reactivex.rxjava3.core with a name that says nothing. I can match each one to the standard type from the doc comments. profilesSnapshot is described as a one-shot snapshot, so r_2 is Single. observeProfiles is a stream of changes, so n_2 is Observable. updateProfile "completes once done", so a_2 is Completable. Java has no type aliases, and a comment next to each method would still leave the declared types opaque at every call site. Using the real names is the only fix that makes the signatures read correctly. It is a rename of types only, so no behaviour changes.

The interface can't change alone. OrdersCache implements it, so its imports, overrides and static calls such as Completable.p and Single.d have to switch at the same moment. The same renaming applies to CardRepository and ScheduledOrdersCache, where i_2 becomes Maybe and f_2 becomes CompletableSource. Other unclear names, such as e_2 and d_2, sit in other packages, and I leave them alone. A build check is the main test. It must pin down that each override still matches its interface method exactly.